The seeded tutor's Study Material screen, opened from the home drawer, should offer the new-folder button, because the folder lives under the organisation's root folder. The folder test should prove the button is really visible to the user, not only clickable.

Today `getFolderId` always returns null. With no root folder, the Study Material screen probably has no place to create a folder. The test's `openFromDrawer` signs in, builds `HomeActivity` and clicks the study-material drawer entry right away. `aFolderIsCreatedThenFilledAndEmptiedInItsDetail` then calls `performClick` on `btn_new_folder`, and that click works even on a hidden view, so the test never checked what the user actually sees.

Once `getFolderId` reads `folderId` from `getOrganizationDetails()`, it depends on the home having loaded and persisted the organisation details. If I opened the drawer right after setup, I would race that load. So `openFromDrawer` will `waitFor` the details to be present before clicking, instead of assuming setup finished the fetch. Then I assert `btn_new_folder.isShown` before clicking it. If the folder id is missing, the button is probably not shown, and the test then fails at that point with a clear reason.